The radar settings repository implementation and the radar experience repository implementation depend on an unclear mix of names. The interfaces they implement come from short, unclear packages (`radar` here, `u8` for the experience repository) rather than the app's core radar settings package. The legacy-migration and datastore helpers they call do not match the naming used by the rest of the data layer. The goal is for both repositories to use the canonical locations and helper names, and to behave the same as before. Migrated telemetry and tutorial flags and per-layer badge ids must survive the update unchanged.

Today `RadarSettingsRepositoryImpl` imports `BadgeClickedSource` and `RadarSettingsRepository` from a bare `radar` package. Its data migration builds `newPreferences` and then reads two legacy sources through `context.legacyBadgePreferences()` and `context.legacySettingsPreferences()`. From the first it copies the Mapbox telemetry dialog flag. From the second it copies the zoom-radar tutorial flag and the four badge-click ids for typhoon, wind, lightning and rain/snow, using `copyBooleanPreference` and `copyStringPreference`. Either legacy source may be null. In that case its block is skipped and only the version is written. The file also imports `toMutablePreferences`.

The problem is that these names don't line up with the rest of the codebase. The repository interfaces belong in `jp.co.weltalin.android.weather.core.radar.settings`, where `RadarExperienceRepository` and `RadarExperienceState` are also going. The datastore layer is standardising on the `dataStore…Key` and `createDataStoreDelegate` style, which this file already imports. I want both repository implementations to follow one convention rather than keeping per-file aliases.

I'll point the two interface imports at the core package. Then I'll switch the migration to the shared helpers. `getLegacyPreferences(context)` replaces the badge-prefs extension and `getLegacyAltPreferences(context)` replaces the settings-prefs one. `migrateBooleanPreference` and `migrateStringPreference` replace the copy functions. I'm keeping the receiver-style `?.apply` blocks and the key pairs exactly as they are, so the mapping from `Main`/`Temp` keys to the new keys can't drift. I considered keeping thin local wrappers under the old names, but that just preserves a second vocabulary. I also need to confirm that the replacement helpers keep the same semantics: leave the target key unset when the legacy value is absent, and return null when a legacy file doesn't exist. Otherwise the null-source path would change behaviour.

`toMutablePreferences` should no longer be referenced here once the migration uses the shared helpers, so I'll drop that import and let the compiler confirm it. The experience repository needs the parallel edit. Its `booleanKey`/`intKey`/`preferencesDataStore` calls become `dataStoreBooleanKey`/`dataStoreIntKey`/`createDataStoreDelegate`, and its interface imports move to the core package. Any DI bindings or callers that still import from `radar` or `u8` still need a look.

A test should run the migration with both legacy sources populated and check that each of the six values lands on its new key. It should also run with each source null and check that only the version is written and nothing else appears. A round-trip through the repository's flows would confirm that the badge ids for each layer read back correctly.